The synced-band test fixture sets the device layer's user id but leaves the account layer with no signed-in uid. The trends read the uid from the account, so tests that use this fixture do not see a user matching the band's data. A test should sign in the same user in both layers. Teardown should clear that account so later tests start with nobody signed in.

Today the fixture's setup resets the device layer and saves userId through DeviceCache.saveUserId, then binds a fake band. The account layer's UserProfile.accountInfo is left as whatever an earlier test set. The trends read the account's uid, so they may see no user or another test's user, not the one whose device data the fixture wrote. I want setup to clear accountInfo first by cloning a fresh AccountBean into it, then set its uid to the same userId. Setting only the uid would keep leftover fields from an earlier test, so I clear first. Teardown should do the same clear after resetDeviceLayer, so the signed-in account does not leak into later tests. CloudSession's close already clears accountInfo that way, so I am following that pattern.

The other test helpers also blank the stored hb_email, hb_password and hb_token. This fixture never writes those, so I leave them alone here. A test should check that the trends read data under the fixture's userId. It should also check that after teardown accountInfo.uid is cleared again.